Across the fragments, the code carries leftover noise. There are redundant casts on findViewById and getText().toString() results, and unclear parameter and local names such as firstMessage, b and argss. It should read cleanly, with no change in behaviour, so future maintenance is easier.

FragmentRateApp's onResume casts the toolbar's findViewById result to TextView. The generic findViewById already infers that type, so the cast only adds clutter. The same thing shows up in FragmentContactUs, TrackComplainFragment and RpslListFragment. FragmentContactUs also casts a String that is already a String. showProgressDialog takes a parameter called firstMessage but passes it straight to setTitle, so calling it title matches what it does. In the sibling fragments I'd rename b to bundle, argss to arguments and fileteredOrgIds to filteredCategories. I'd also drop the m prefix from the MtiListFragment parameter so it no longer mirrors the field name, and point the TrackComplainFragment comment at getRandomIcons.

This is purely cosmetic, so I'm not touching control flow. The dialog-field overwrite described in the existing comment stays as it is. Any renamed method, such as getRandomIcons, probably needs its call sites checked across the project. The build compiling is the main check. Tests only need to confirm that screens behave as before, and there's no new behaviour to pin down.